The auth job tests each build their own dependency graph by hand. They run under a bare Application via @Config, start Koin with module lists written per test, and repeat the same stub bindings in several files, such as a do-nothing Clock proxy. These graphs can drift from what the app really wires, so a test may pass against wiring that ships nowhere. The tests should instead run against the app's own graph, started the same shared way in every file.

Right now AuthLockJobTest is marked @Config(application = Application::class). In a @Before it calls startKoin with a single storage module built from StorageModuleDeclaration, and it ends with stopKoin. The Set-New-Password and Forgot-Password tests do the same kind of thing through CashierTestWiring.start. Each one passes DependencyModule, AccountTestKit.repositoryModule, AuthTestWiring.authModule and a module of hand-written factories for RecoveryRepository, CredentialsRepository, DialogController, NonNullHolder, a null-returning Clock proxy and the view model factories. The class comment says the lock screen runs "over its view model from the app's graph", but a hand-picked module list only covers what someone remembered to add. Every new dependency means editing every test.

I'm giving the tests one shared entry point, CashierTestWiring.startApp(), called from each class's init block, and calling CashierTestWiring.stop() in @After. I'm dropping the @Config override. Probably the real application then starts the real modules, though I still need to check how startApp relates to the app's own startup. Before a test starts, the previous test's graph has to be fully stopped, or Koin will refuse to start again. AuthTestWiring and KoinPlatform are still imported, so the lookups inside the tests stay. The tests should confirm that the lock, reset and forgot-password screens still resolve their view models, and that the purchase-restore behaviour still holds on the real graph.